The launcher has no screen for privacy details. One is needed, and it must be built and injected the same way as the other detail screens, such as the weather detail. Right now the viewer component cannot inject a privacy detail activity, so that screen would start without its presenter and could not show anything. The app needs a privacy information screen that opens from the launcher and works like its sibling screens. Its presenter should get the same viewer provider the other screens depend on.

The generated Dagger component, DaggerViewerComponent, holds a presenter Provider and an activity MembersInjector for each screen it serves. Examples are video2WallpaperPresenterProvider and video2WallpaperActivityMembersInjector. It wires them in initialize and exposes an inject override for each activity declared on ViewerComponent. There is nothing for a privacy detail screen yet. So once a new inject method for PrivacyDetailActivity is declared on the ViewerComponent interface, this class will not compile until it implements that method.

I am following the existing pattern exactly rather than inventing something else. I add a PrivacyDetailPresenter provider built with PrivacyDetailPresenter_Factory.create, passing a no-op MembersInjector and providerViewerProvider. That assumes the presenter takes only the viewer provider in its constructor and has no injected fields, so I need to confirm its constructor matches. I also add a PrivacyDetailActivity_MembersInjector built from that provider, plus an inject override that calls injectMembers. Keeping the parameter name activityViewZone matches the other overrides. The two new fields go next to the existing ones, and the new initialization steps go after the video-to-wallpaper wiring, where providerViewerProvider is already set.

Several other files have to change as well. ViewerComponent needs the new inject declaration. PrivacyDetailActivity needs an injected presenter field and should call inject during creation. PrivacyDetailPresenter needs an injectable constructor so that the factory and the members-injector classes exist or are regenerated. The activity has to be registered in the manifest, and some entry point in the launcher should open it.

A test should confirm that injecting a PrivacyDetailActivity through the component sets a non-null presenter. It should also confirm that this presenter gets the same viewer instance that the other screens receive.